The click handlers for the diamonds screen are named MyDiamondsFragmentHandleDiamondsInfo1 and MyDiamondsFragmentHandleDiamondsInfo2. The names do not say what each one does. They should be renamed after their behaviour, opening the policy page and opening the support chat, so readers stop guessing which is which.

There are two handlers, and their names differ only by a numeric suffix. The object MyDiamondsFragmentHandleDiamondsInfo1 handles the disclaimer tap and opens the streaming policy page with the app language as the locale parameter. The class MyDiamondsFragmentHandleDiamondsInfo2 takes the fragment and handles the support chat button; it does nothing once the fragment has detached. I am renaming them MyDiamondsPolicyClick and MyDiamondsSupportChatClick. Their bodies and signatures stay as they are, so the change is purely a rename.

Because this is a rename, every reference has to move with it. MyDiamondsFragment wires both handlers through onSingleClick. This file imports both, probably next to the MyDiamondsFragment import, and those imports must point to the new names or the build breaks. I should search the project for any other use of the old names. Compiling is enough to confirm it worked; behaviour does not change, so no new test is needed.